The triple curation code no longer compiles against the updated WDS window size class API. That API now takes an extra leading argument when a size class is calculated from a size, and it exposes the mobile check as a function rather than a property. The code needs to build again and keep the same layouts. The layout's mobile flag should also be named for what it actually controls, which is whether the portrait background is used.

Today `getTripleCurationLayout` reads `isMobile` as a property on `WDSWindowSizeClass`. When it is true, the function returns fixed sizes: 476.dp background, 392.dp header and 12.dp padding. Otherwise it derives tablet sizes from the window. The preview builds its size class with `calculateFromSize(size, PaddingValues(...))`. Both calls have to follow the new API: `isMobile()` becomes a call, and `calculateFromSize` takes a leading argument. For the preview I pass 0. The preview's comment says the size class should depend only on the given size, and 0 probably keeps that neutral, but I still need to check what that parameter means before relying on it.

I'm also renaming the `TripleCurationLayout` field from `isMobile` to `usePortraitBackground`. It drives the choice of background image, much like the `usePortraitBackground` parameter on `getTripleCurationBackgroundImageUrl`. The name also no longer reads like the size-class accessor. Every reader of the field in the data class and its callers has to change with it. A test should confirm that mobile still yields 476/392/12 with a portrait background, and that tablet yields 16.dp padding without one.